When a quit dialog or a privacy-consent dialog is built without a click listener, tapping its OK button does nothing and the dialog stays on screen. The user is stuck behind it. Any such dialog should close when its OK button is tapped, listener or not.

Both QuitDialog and SMyDialog take an activity, two numbers, an inflated layout and a style. The layouts are quitdialog_layout and yinsidialog_layout. Their OK button, textview_ok, probably forwards the tap to a listener that callers set separately. When nobody sets that listener, the tap is most likely swallowed or ignored, so nothing dismisses the dialog. The fix belongs in the dialogs' own click handling: if no listener is present, dismiss. I prefer that to making every caller register a listener, because the constructor makes it easy to build these dialogs without one. Where a listener is set, it probably should keep control of dismissal. Those dialog classes still need a look to confirm this.

To pin it down, I'll add a Robolectric test in WebTabTest. It starts the activity and builds each dialog with the real layout and MyUsualDialog. Then it shows the dialog, calls performClick on textview_ok, and asserts that isShowing is false. One loop covers both dialog types.